The timestamp helpers in ScheduleDateFormatter are hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, substring and substring2 through substring5, so nobody can tell at a glance which slice is the year, month, day, hour or minute. Several methods also extract pieces they never use. I want these methods cleaned up so each name says what it holds and only the needed parts are taken out. Every method must return exactly what it returns today for every input, including the existing exceptions on bad or null input.

The timestamp helpers in this class take a 12-character "yyyyMMddHHmm" string and split it by position. Right now most of them name their input str and their output str2, and the slices are substring through substring5. In getFormattedTimeForHistoryListItem it is worse: str2 first holds the year and is then overwritten with the finished "dd/MM/yyyy" value, so one variable means two things. getFormattedTime pulls out all five fields but uses only the last two. getFormattedDate and getFormattedTimeForHistoryListItem compute hour and minute and never read them. getMonthAsMMM stores its result in a local only to return it on the next line.

The cause is just poor naming plus copy-paste of the same five-slice block into every method. There is no logic bug to fix, so the job is strictly behaviour-preserving. I will rename the input to timestamp in getFormattedStartTime, getCalender, getFormattedTimeForHistoryListItem, getFormattedDate and getFormattedTime, and the result to formatted in all of them except getCalender. In getHourTime I keep the parameter name date, since it already reads fine, and rename only its local to formatted. Slices become year, month, day, hour and minute, matching offsets 0–4, 4–6, 6–8, 8–10 and 10–12. Where a method does not need a field, I drop that slice. getMonthAsMMM returns the expression directly.

The code suggests a bigger option: pull the slicing into a shared parser, or switch to SimpleDateFormat or java.time. I am not doing that. Any of those changes how failures look. Today a non-numeric month throws NumberFormatException from Integer.parseInt, and getFormattedStartTime's Javadoc says so. A wrong-length string returns "" or the current Calendar. A null passed to getHourTime or getFormattedTimeForHistoryListItem throws NullPointerException, because those two skip the TextUtils.isEmpty check; their comments call this out. A date parser would also validate ranges that the current code lets through. Keeping the manual substrings keeps every one of these paths the same. I am also leaving the misspelled method name getCalender alone, since callers elsewhere probably use it and renaming it is outside a local cleanup.

Edge cases to keep intact: month.trim() is still applied before parsing in getFormattedStartTime and getFormattedDate, and getCalender still parses without trim. Removing unused slices does not change exceptions, because the length check already guarantees every offset up to 12 is in range, so those substring calls could never throw. getCalender still calls calendar.set with year, month minus 1 and day, then sets HOUR_OF_DAY and MINUTE. Seconds and milliseconds keep whatever Calendar.getInstance() gave, as its Javadoc documents. In getFormattedTimeForHistoryListItem, year now gets its own variable instead of reusing the result variable, and the output order stays day/month/year.

Only method bodies and parameter names change. Java callers pass arguments by position, so no other file needs editing, and the public signatures keep their types and return types.

A test should pin down the documented examples: "202403051430" gives "05 MAR 2024 14:30" from getFormattedStartTime, "05 MAR 2024" from getFormattedDate, "14:30" from getFormattedTime and getHourTime, and "05/03/2024" from getFormattedTimeForHistoryListItem. It should check that getCalender gives year 2024, MONTH 2, day 5, hour 14 and minute 30. Then the edges: wrong-length input returns "", a non-numeric month throws NumberFormatException, and null input to getHourTime and getFormattedTimeForHistoryListItem still throws. MMM output depends on the default locale, so the test should fix the locale.